The class that looks up tool commands by name is called just `a`. Every tool that needs a command calls `a.getToolCommand(...)`, which reads badly and tells a reader nothing about what is being called. I want it to have a descriptive name, used the same way at every call site.

Today `KernletListTool`'s constructor imports `com.obnefen.eas.api.l.a.a` and calls `a.getToolCommand("com.obnefen.eas.api.tools.KernletListCommand")`. It casts the result to `V`. The lookup itself is fine. The problem is that the class name `a` says nothing. I'm renaming it to `ToolCommandRegistry`, because the class acts as a registry keyed by command class name. In this file that means only the import and the one call change. The command string, the cast and the field assignment stay as they are.

The rename breaks every user of the old name, so each one has to change together. Some tools import the class, like the realm and naming ones. Others use the fully qualified `com.obnefen.eas.api.l.a.a` inline, like the login, logout, client, cluster, webservices and JSP evaluator code. I still need to search for any remaining reference, including reflective or string-based ones. Nothing at runtime should change, so a full compile and the existing tool tests are enough to confirm it.